The app preferences are read differently from place to place. Screens use a property-style `environment`, a `selectedEnvironmentIndex()` helper, or `isCurbsideEnabled()`, and `paymentNotificationFeature` is assigned as a property. We want every caller on one consistent prefs interface, so analytics keep reporting the selected environment correctly and the preferences class has a single accessor per value.

In this fragment, every analytics report reads the stored environment as `appPrefs.environment` and uses it as an ordinal index into `Environment.values()`. That covers the card-listing event, the no-cards and cards-loaded branches, the add-card tap, and the card-selection report. The preferences class is moving to explicit getter and setter methods, so this property access probably stops compiling. Callers elsewhere already vary. The cart screen uses `selectedEnvironmentIndex()` and `isCurbsideEnabled()`, and the fulfillment screen assigns `paymentNotificationFeature` directly. I'll switch each of these reads to `appPrefs.getEnvironment()` and leave the indexing unchanged.

The other option would be to keep a property alias on the prefs class. That would just keep the inconsistency we are removing, so I'm updating every caller to the method form. In the same pass, CartFragment moves to `getEnvironment()` and `isCurbsideId()`, and FulfillmentFragment moves to `setPaymentNotificationFeature`. The ordinal indexing is a risk I'm not changing: an out-of-range stored value throws, and reordering the enum changes which environment is reported. A test should check that `getEnvironment()` returns the same stored ordinal the old accessor did, so these reports still resolve to the same `Environment` value. It should also check that the payment-notification flag is still set to true only for in-store pickup.